The photo screen for department photos ("Foto di reparto") still draws its add, back, delete and share buttons with stock Material icons. They look different from the line icons the rest of the shop UI uses, and that screen is the only reason those library icons are still imported. The app's own icon set should offer matching add, back, delete and share glyphs, with Italian labels ("Aggiungi", "Indietro", "Elimina", "Condividi"). The screen should look consistent, and tests should be able to find its controls by those labels.

ShopIcons already builds every glyph through its `icon(name) { stroke { … } }` helper, which probably sets a fixed viewport and stroke style, so each glyph only needs path commands. The photo screen pulls in `Icons.Filled.Add`, `AutoMirrored.Filled.ArrowBack`, `Delete`, `Share` and `Save` instead. Those are filled shapes and do not match the stroked set. I'll add `add`, `arrowBack`, `delete` and `share` as plain vals next to the existing entries, with coordinates kept between 2.5 and 21.5. A plus and a back arrow are just lines. The bin is a lid line, a handle, a tapered body and two inner ribs.

Share is the fiddly one. A path arc cannot go from a point back to the same point, so each node is drawn as two half-circle `arcTo` calls of radius 2.5 and then closed. The nodes are centred at (18,5), (6,12) and (18,19). The two connecting lines start and end near the circle edges, at about (8.2,10.8)→(15.8,6.2) and (8.2,13.2)→(15.8,17.8), so they don't cross into the circles. I'll put a short KDoc on it because the arc pairs are hard to read.

The screen then has to switch its `Icon` usages to these vals, and the `Icons` and `width` imports go. `Save` has no stroked counterpart in this set yet, so I still need to check how that call site is handled. The UI tests should find controls through these labels: the new photo test taps "Indietro" to leave the detail view, so the back icon's content description must stay exactly "Indietro".